The IR remote converts each pronto duration word into the value handed to the transmitter, and the choice between a plain hex-to-decimal value and a value multiplied by 26 is made wrongly today. All of API 19 and 20 gets the plain values, including HTC devices, even though Android 4.4.3 and later expect the scaled values. Codes sent from 4.4.3+, API 20 and HTC devices on KitKat therefore come out with the wrong timing. Only KitKat releases before 4.4.3 on non-HTC devices should get the plain values.

Right now the loop over the duration words checks `Build.VERSION.SDK_INT == 19 || == 20` first and gives those the plain decimal value. Only after that does it scale by 26 for SDK 21 and later or for HTC. The comment even says an HTC device on 19 or 20 deliberately gets the plain values. The real split, though, is inside API 19: from 4.4.3 on, the transmit call probably expects durations rather than carrier cycles. An SDK level cannot tell 4.4.2 from 4.4.4, so I have to read `Build.VERSION.RELEASE`.

I'll add a small static helper, `usesCarrierCycles()`, that splits the release string on dots. It returns true when there are fewer than three parts (a bare "4.4" counts as pre-4.4.3) or when the third part parses below 3. If the third part isn't a plain integer, I fall back to false, so the scaled path is used. The plain branch then becomes SDK 19, that helper true, and not HTC. I'm putting the HTC exclusion directly in that branch rather than reordering the branches, so HTC always reaches the scaled case. The scaled branch widens to `SDK_INT >= 19 || HTC`, so API 20 is now scaled too. The fallback that leaves words as hex text is unchanged for devices below 19 that aren't HTC. I also need to rewrite both comments, because they currently describe the old 19/20 split.

Tests should pin the helper's parsing: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, and a non-numeric third segment gives false. For the branch selection, the cases to cover are SDK 19 non-HTC on 4.4.2 (for example "0013" → "19"), SDK 19 HTC and SDK 20 (scaled, "0013" → "494"), and SDK 18 non-HTC (hex left alone). That probably needs a way to stub the `Build` fields.